The music detail screen code performs its parameter null checks and produces its lambda return values through helpers with unclear names, `z4.j_2.f` and `k4.y.a`. A reader cannot tell what they do without looking them up. Their argument order (name first, value second) is also the reverse of the standard Kotlin runtime checks. I want the screen's null checks and Unit results to use the standard Kotlin runtime entry points directly, consistent with the other screen and list components being converted the same way. Observable behaviour, such as which parameter a null-check failure names, must stay the same.

`MusicDetailScreen` starts by calling `z4.j_2.f("musicItem", musicItem)` and `z4.j_2.f("viewModel", viewModel)`, which act as parameter null checks. The lambdas in the file then return `k4.y.a` as their result, except `() -> onSelect.invoke(option)`, which returns whatever `onSelect.invoke` returns. That covers the `onDownload` and `onBack` actions, the sheet's `onDismiss` and the `Function2` `onResult` callback, and the row content lambda passed to `a0.t_2.n`. The names say nothing about intent. Someone reading `onResult` has to look elsewhere to learn that the value returned is just "no result".

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two parameter checks and return `kotlin.Unit.INSTANCE` from each lambda. I considered adding a local alias or keeping a thin wrapper under a clearer name. I decided against it because the sibling components (`ScreenContent`, `MusicDetailContent`, `PlayPauseButtonContent`, the download list panes, the settings content) are moving to exactly these runtime calls. A local alias here would make this file the odd one out. Using the fully qualified names matches those files and avoids new imports.

The main trap is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across without swapping them, the calls do not compile, because `musicItem` and `viewModel` are not `String` values. I will swap each call deliberately and keep the literal names "musicItem" and "viewModel" unchanged, so a failure message still names the same parameter. For the returns, I am probably right that `k4.y.a` is the Unit singleton, but I will confirm it before relying on it. Any caller that checks the lambda's result by identity would notice the difference otherwise. The `composer.a0`/`composer.q` bracketing and the state updates inside the lambdas stay untouched.

Elsewhere, the same replacement is happening across the other components, including the `z4.j_2.e` and `z4.j_2.b` forms, which map to `checkNotNullExpressionValue` and `areEqual`. I still need to check whether any imports of `k4.y` or references to `z4.j_2` become unused once every caller is converted. A test should pin down two things. Calling `MusicDetailScreen` with a null `musicItem` or null `viewModel` must throw, with the right parameter name in the message. The `onResult` and `onDismiss` callbacks must still return `Unit` and update `sheetOpen`, `taskAdded` and `saveRequested` as before.